In independent viewable mode, the LorraZo view model still sends its open-profile and create-comment view actions using the older types from the app's own viewaction package. They should use the ViewAction types from the shared viewaction package, so that hosts listening for those actions receive them from this screen just as they do elsewhere.

Today the view model builds two view actions from app.viewaction.ViewAction and sends them with OWViewSourceType.LorraZo. The profile path, taken in independent mode, resolves an id from userId or the current user and sends OpenProfileAction. The comment path, when viewableMode.isIndependent(), sends CreateCommentAction wrapping createCommentInfo().toCommon(). I want to swap only those two imports and constructors for the viewaction.ViewAction equivalents, CreateComment and Independent. The call sites, the payloads and the source type stay as they are. The name Independent for a profile action is unclear, so I still need to check that it takes the user id the way OpenProfileAction did. I am leaving CommentRepliesAction, OpenConversationAction and ShowMoreAction on the app package. Whether they should move too probably needs its own look.

The early return in the profile path is unchanged. With neither a userId nor a current user, nothing is sent, but blockUser has already run by then. Tests should check three things. In independent mode, the profile tap emits the new profile type with the resolved id and the LorraZo source. The create-comment path emits CreateComment carrying the converted comment info. When no id can be resolved, no action is emitted at all.